The mall adapters still reference view ids and layouts through the old shared library resource classes, `lib.shared.core.res.Ids` and `Layouts`. They need to resolve against the app's own resource classes so the mall module no longer depends on that shared resource location.

Today `ShaixuanPopLvGvAdapter` imports `Ids` and `Layouts` from `lib.shared.core.res`. It binds its `CheckBox` with `@BindView(Ids.shaixuan_check_box)` and inflates `Layouts.item_shaixuan_pop_lv_gv` in `getView`. The sibling adapters, such as the shop list product adapter and the shop list view holder, are moving to `app.res.IdRes` and `app.res.LayoutRes`. This one has to follow or it will keep depending on the old package. I only swap the imports and the qualifier on each reference. The resource names stay exactly the same, and so does the view-holder and convertView recycling logic.

`IdRes` and `LayoutRes` probably need to expose `shaixuan_check_box` and `item_shaixuan_pop_lv_gv` as compile-time constants. ButterKnife's `@BindView` requires a constant value, so I still need to confirm that. I also need to grep the rest of the project for leftover `lib.shared.core.res` imports. A check worth having is that the adapter inflates its row and binds `checkBox` to a non-null view.